The Movember Analog watch face no longer fits the shared watch-face, complication and style-catalog APIs that the other faces now use. It still implements the old dial-color and accent-color holder interfaces and calls complication, texture and catalog methods under their former names. Please move this face to the current accessor interfaces and method names. It should keep its existing behaviour: saved dial and accent colors still restore from settings, complication rings and colors still follow the tint, and replaced tangent maps are still freed. Nothing in this face should depend on the old names any more.

Today `MovemberAnalogFace` declares `DialColorHolder` and `AccentColorHolder` next to `MatrixHolder`, and the face talks to its collaborators through the older names. It frees the previous tangent map with `release()`. It looks up colorable styles with `colorableStyles.getStyles(...)`. It drives `getComplicationList()` through `setPrimaryColor`, `setTertiaryColor`, `setHalfColor`, `setShadowColor`, `isEnabled(n)` and `flushChanges()`. The sibling faces are moving to accessor interfaces under `app.watch.face.accessors` and `app.model.accessors`, and to renamed complication-list methods such as `hasComplication`, `getComplication(...)` and `setTextColor`. This face has to follow, or it stops matching the shared code it builds against.

I plan a straight mapping, not a compatibility layer. I could keep the old holder interfaces as thin aliases over the new ones, but that leaves two names for one contract. The other faces are already being switched directly, so I am doing the same here. `DialColorHolder` becomes `DialColorAccessor` and `AccentColorHolder` becomes `ItemAccessor`. That second mapping fits because the accent setter this face already calls on `InstanceHolder.instance` is `setItem`, and `setDialColor` stays as it is. The tangent-map cleanup becomes `delete()`. The catalog lookup becomes `getElementList("dial_colorable")` and `getElementList("accent_colorable")`, and it is still passed into `findStyle` with the saved name.

The complication colors need the most care, because each old setter has to land on the right new one. I map the primary color to `setTextColor`, the tertiary to `setIconColor`, the half color to `setColors` and the shadow to `setSecondaryIconColor`. `setSecondaryColor` keeps its name. The full tint still goes to the text, secondary and icon colors, and `halfColor` (white-half on light dials, black-half otherwise) still goes to the two remaining slots. The three ring checks for slots 0, 1 and 2 become `hasComplication`, with their transforms left as they are. The per-frame `flushChanges()` inside `if (visible)` becomes `drawAll()`.

The last block also changes its condition, not only its names. The call on `getComplication(ambientSeconds)` changes from `render()` to `drawTapFeedback()`, and the gate changes from `complicationSelected` to `ambientMode`. Both still require `ambientSeconds >= 0`, which the comment explains is used as a slot index here, with a negative value meaning none. This block sits in the branch opposite the `staticRenderer.draw(ambientImage, ...)` fallback. I still need to check how `ambientMode` is set in the base class and confirm it is the flag meant to trigger tap feedback at this point. I should not just assume it matches the old selection flag.

Several edge cases have to stay as they are. A null `previousTangentMap` skips the delete. A null saved dial or accent name skips the lookup. A name the catalog does not know leaves the current color, because `findStyle` returning null is still checked. Elsewhere the same rename touches the sports digital, fashion digital and minimal dressy faces, which drop `complications()`, `isEnabled`, the `ZAccessor*` interfaces, `createColor` and `getDialStyle`. Any remaining callers of the old names across the project probably need the same treatment, and I should search for them before removing anything shared.

For tests, I want to pin down the following. A saved dial or accent name present in the catalog is applied through `setDialColor` or `setItem`. An unknown name leaves the color untouched. Replacing the tangent map deletes the old texture exactly once and tolerates a null. Rings are drawn only for slots where `hasComplication` is true. Light and dark dials send the expected full and half colors to each complication color setter. Tap feedback is drawn only when `ambientMode` holds and the index is non-negative.